Sharing a post that carries a photo from the post detail screen to WeChat (tapping share, then WeChat) does not reliably reach WeChat with the photo as its thumbnail. Users expect a photo post shared to a WeChat chat to show that photo as the preview image. The fix should make this work, and a test should guard it so the share path cannot quietly regress.

The post detail screen already has tests for commenting, liking, refusing an empty comment and deleting one's own post. Nothing covers the share path, and a photo post is the case most likely to break. Building the WeChat message means fetching the first image from the post's image_list, through its zheng_url, and turning it into a thumbnail. That step probably depends on network or bitmap decoding, which the test environment does not supply by default. So I suspect the share either never reaches the WeChat hand-off or arrives with empty thumbData. The pic_height field comes as the string "0", so any sizing maths must not divide by it or reject it. The fix probably belongs in the share code and in the test driver's fake WeChat and fake server. That part still needs a look.

For the test, I put a photo entry into post "1" on the fake server, open post "10001", and click share_RL and then weixin. Then I read the intent the driver captured in d.wechat.pending. I rebuild a SendMessageToWX.Req from its extras instead of poking at internals, because that is the same form WeChat itself would receive. The test pins three things. A request was sent. Its scene is WXSceneSession. Its message carries a non-empty thumbData. I also update the file's header comment to list sharing a photo post to WeChat.